The owner reviews screen for a car series cannot list the individual reviews. The response model only carries the overall score, the review count and the detail breakdown. Users need to read each review: who wrote it, the score they gave, the text and the date. This should work for each review tab.

Today the data entity inside OwnersComments holds score, dianp_count and detailList, the per-aspect breakdown. The getdianping endpoint returns the page of reviews in a "list" array. Nothing maps that array, so Gson probably drops it, and the tab fragments have nothing to bind. I add a list field with a getter and a nested static ListEntity that has username, score, content and dateline. I put it next to DetailListEntity because that class already follows the same pattern. Keeping score a float matches the outer score. The fragment shows the score with a "分" suffix, so a float prints with a decimal, which is probably acceptable.

The field name must be exactly "list" so it maps without annotations. When the server omits it, getList returns null. The fragment already treats null or empty as "no data", so that case is covered. A test should parse a sample response and check each of the four fields, and check that a missing list gives null without an error.